When someone picks photos or videos in the image picker screen, starts an upload, and then dismisses the upload dialog, the upload goes on in the background. The dismiss handler only stops the old thread-based uploader. Backing out of the dialog should really stop the file transfer. That way the user does not get a surprise result or an error after choosing to cancel.

In LoadImageActivity, the dialog's dismiss handler only clears the `flas` flag when `mUpRun` exists. The actual upload now goes through `UpLoadUtils.SendFile`, which builds a Retrofit call, enqueues it, and returns nothing. So the activity has no handle on the request and cannot stop it. I will make `SendFile` return its `Call<String>` and keep that in a new `mUpCall` field. In the dismiss path I will call `cancel()` on it, guarded by a null check, because `SendFile` returns null when building the request throws. CameraActivity gets the same treatment.

Cancelling a Retrofit call makes `onFailure` fire. Right now that posts an "error" `ResultReturn` on the EventBus, so the user would see a failure they caused themselves. `onFailure` should therefore skip the post when `call.isCanceled()` is true, and still dismiss the HUD. Other callers of `SendFile` that ignore the return value still compile, but they probably deserve a look.

A test should check three things. Dismissing during an upload cancels the call. No error event is posted when the user cancels. A real network failure still posts "error".